Seat layouts in the voice room have no shared setting for where the mute icon and the theme badge sit across a seat's avatar column, and Java callers have no simple way to show numbers in compact form. Both should sit at the end edge, and numbers should read like 1.5K or 2.3M.

StringResolver already serves as a holder for shared layout constants, such as the vertical alignments TOP_EDGE and END_EDGE that the shop and fan club rows use. Seat code will want two matching horizontal constants, one for the mute icon and one for the theme badge. I'm keeping them as separate names even though both resolve to Alignment.Companion.getEnd(), so each can be moved on its own later without touching the other. For compact numbers, AppHelper.formatCompactNumber takes a boxed Double. A small static formatNumber(double, int) wrapper lets Java callers skip the boxing and mirrors the Kotlin formatPoints helper.

The wrapper only passes its arguments through, so rounding and suffix behaviour stay with AppHelper. A test should check that formatNumber returns exactly what formatCompactNumber returns for a few values and decimal counts, and that both new alignments equal Alignment.End.